The JSON download callback for resource categories and items, and the other code that writes to the local database, reach Realm and Kotlin's charset constant through short aliases with unclear names instead of the library's own API. Nobody can tell which Realm call runs, whether it is synchronous or asynchronous, or which charset decodes the bytes. The code should use the real Realm, Gson and Kotlin names directly, with the same behaviour as today, so it is readable and builds against the published libraries.

Today `JsonArrayCallback.onSuccess` decodes the bytes with `s.q.a.a` and wraps them in a `JSONArray`. For type 1 it pairs that array with a fresh `Gson` and the element type read from the `type` field of `ResourceItemToken`. It then gets an instance via `p_2.o()` and calls `n(transaction, null, null)` with a `ResourceItemInsertTransaction`. Type 0 does the same with `ResourceCategoryToken` and `CategoryInsertTransaction`. The names are unclear, so the code neither reads nor links against the real Realm or Gson API.

I map each alias to its library counterpart. `p_2.o()` becomes `Realm.getDefaultInstance()`. The three-argument `n(tx, null, null)` becomes `executeTransactionAsync(tx, null, null)`, keeping null success and error callbacks. The single-argument `l(tx)` used elsewhere becomes the synchronous `executeTransaction`. Keeping that split matters, because making the inserts synchronous or the bitmap save asynchronous would change threading and ordering. I read `s.q.a.a` as the UTF-8 charset and use `kotlin.text.Charsets.UTF_8`, which I still need to confirm. For the element type I use `getType()` on the token rather than a raw field. The array, the `Gson` and the element type must still describe the same entry kind.

The same alias for the Realm instance appears in `SaveBitmapSuccessListener`, in `FilterFragment` for the favourite add and remove transactions, and in `RealmResourceRepository`, whose field and constructor switch to `Realm`. `FilterFragment` also moves to `EditHistory.getInstance(...)` and the activity's `editorPresenter`, and other call sites probably need a look. A test should feed a JSON array payload with non-ASCII text for types 0 and 1. It should check that the matching insert transaction runs asynchronously on the default realm with the right element type, and that the text decodes intact.